Menus show stray placeholder art. Every menu item that is neither a rectangle nor a font-backed label gets drawn by the static pass as a thin grey outline, and a frame item drawn at an explicit position appears as a bare outline rather than a filled block. Items that carry a string but have no item font are never labelled. The achievement-unlock banner also sits well down the screen. Wanted: static menu items draw only rectangles and their own text, frame placeholders draw as proper item rectangles wherever they are placed, and the banner sits close to the top edge.

Today DrawMenu walks the items of a scene and takes one of three paths. Rectangle items go to DrawRectAsItem. Items for which getItemFont returns non-null draw their string if MI_PARAM is not -1. Everything else falls through to DrawFrameAsItem, which resolves -1 coordinates to the item's MI_X and MI_Y and strokes a 0x98A5A5 outline of MI_W by MI_H. So any item without a font gets a grey box drawn behind it on every pass. Any such item that does carry a string id is never labelled, because the font check comes first.

The fix is to narrow the static pass to what its comment promises: rectangles, plus texts that have a string of their own. I'll drop the font gate and draw the string whenever MI_PARAM is not -1, packing the pack index in the high 16 bits and the id in the low 16 as before. Items with MI_PARAM of -1 and no rectangle role then draw nothing at all, rather than an outline. I need to check that DrawStringAsItem copes with an item whose getItemFont is null, probably by falling back to a default font. Otherwise removing the gate trades a stray box for a null dereference.

DrawFrameAsItem is still called from other places, with explicit positions. Rather than keep a second, differently styled outline, I'll have it delegate to DrawRectAsItem(100, scene, item, x, y, -1). Frame placeholders then match the rectangle items. This needs a DrawRectAsItem variant that takes x and y, with -1 still meaning the item's own coordinate, plus the trailing argument. I need to confirm that variant and what its last parameter does, or write it. The 3-argument form used in DrawMenu should behave as it does now.

The achievement banner is a separate, small fix. The fill moves from y 30 with height 40 to y 2 with height 32, and the title's y moves from 50 to 18, which keeps it on the band's vertical centre. The x offset, width and alpha scaling stay as they are. For tests, a menu scene should render without an outline for font-less items. A string-bearing item without a font should now get its text. A frame item placed with explicit coordinates should land at that position. The banner rectangle should start at y 2.